The card-view factory for this platform selects tabbed views, and decides whether a card view is available, by switching on bare integer equipment-type codes such as 4, 37, 131 or 248. Nobody can tell which card a branch handles without looking up the numbers elsewhere, and comments that cite codes by number are hard to check against the equipment definitions. The factory should name each card type through the shared equipment-type definitions, the way the other card factories are being converted. Every code must keep the same view and the same availability result as it has today.

Right now `getCardView` switches on `model.getEqType()` with literal integers and calls the matching builder: `createDs1Ctv`, `createDs3Ctv`, `createAicCtv`, `createL2scCtv`, `createAmpliCtv`, `createMuxDmuxCtv`, `createOadmCtv` and the rest. The availability method does the same on `iModel.getEqType()`. For some groups it returns an `instanceof` result against `Ds123ModuleModel`, `Ds3Ec1ModuleModel` or `L2scModuleModel`. For others it returns plain `true`. None of the numbers carries a name, so the switch is hard to audit and easy to get wrong when cards are added.

The IDL equipment package already has `eEqType`, with an int constant for each card type, such as `_DS1_LINE_CARD` and `_AIC_CARD`. The sibling CardFactory classes and the other platform's tabbed-view factory are moving to the same constants. So I import `sellatix.cms.idl.Equipment.eEqType` and replace each literal with its named constant. I use the underscore-prefixed int constants rather than the enum-like objects because Java case labels need compile-time constants, and `getEqType()` returns an int. A lookup map or an if/else chain would also work, but it would change the structure and risk changing behaviour. A one-to-one substitution keeps the switch easy to review.

The main risk is a wrong mapping. I check every number against its constant. Some are awkward: 191 becomes `_WSS_32_CARD`, 196 `_OPT_BST_E`, 221 `_ML_FX_100_LINE_CARD`, 229 `_CE1000_4_CARD`, 249 `_MMU_CARD`, and 241 and 242 become `_DMX32_L_CARD` and `_WSS32_L_CARD`. If two labels ever resolve to the same value, the compiler rejects the switch as a duplicate case. That catches collisions, but a label that points at the wrong card compiles cleanly. So I check each mapping by hand against the `eEqType` values.

The grouping stays exactly as it is, including the odd parts. 239/240 and 241/242 still sit in their own case blocks, apart from the earlier amplifier and mux/demux groups. The availability switch still lists `_OPT_BST_L` but not `_OPT_AMP_L`, and it leaves out the ML2, RAN-SVC and later mux/demux types, so those still fall to `default`. The `instanceof` conditions stay as they are. The `Ds123ModuleModel` check for `_DS3XM12_LINE_CARD` is still stricter than `getCardView`, and so is the `L2scModuleModel` check for `_MS_ISC_100T_CARD`. The existing comments refer to types by number, for example "239 and 240", "133", "191 and 240" and "Type 145". They stay correct as long as the values match. I leave them as they are, and a reader can map them through the constants.

Other places switch on the same codes: the shelf CardFactory classes, CardViewPanel, and the ctc455 factory. They are being converted in the same way. I should check that each one imports `eEqType`, and that any switch not yet converted uses the same mapping. That keeps numbers and names consistent across the UI.

A test should enumerate every constant used in these switches and compare its int value with the literal it replaces. It should also call the factory once per type, using stub models, and check which builder runs and which availability result comes back. That includes the `instanceof` cases, each tried with a matching model class and a non-matching one. Finally, an unlisted code should still reach the DWDM check and the default branch.